When I pause during a crossfade, the main track stops but the incoming track keeps playing through the helper player, and resuming does not bring it back in step. Pausing and resuming mid-crossfade should pause and resume both sides together.

In Crossfader, the listener on the main player reacts to every onPlayWhenReadyChanged by calling schedule(), just as it does for media item transitions and playback state changes. Nothing passes the main player's play/pause to the helper. So once a crossfade has started the helper, a pause on the main player leaves the helper running on its own. The fix is to mirror playWhenReady onto helper in that callback before rescheduling. I want the listener to set it directly rather than rely on schedule(), which probably only arranges timing and does not touch a helper that is already playing.

The helper is only mirrored when the state is neither IDLE nor CARRY_LOADING. In IDLE there is no fade running. In CARRY_LOADING the helper is still preparing, and its start should stay under the crossfade logic, not under the user's play/pause. helper may be null, so the access stays null-safe. A test should check three things. Pausing the main player mid-fade pauses the helper, and resuming resumes it. In IDLE and CARRY_LOADING the helper's playWhenReady is left alone. schedule() still runs in every case.